The composable lambda wrapper that picks one of its bodies by class id hands back a unit object that is not Kotlin's own `Unit` on every inline path. It also builds one text's padding from an oddly named modifier companion rather than the standard `Modifier.Companion`. Compose and any Kotlin caller expect a content lambda to return `kotlin.Unit.INSTANCE`, so results may fail identity or type checks, or not line up with the real Compose API at all. Every inline branch, including the fallback for unknown ids, should return Kotlin's `Unit`. Rendering should stay exactly as it is.

`ComposableLambdaWrapper6` implements `Function2`. Its `invoke` switches on a class id. Cases 0 through 6, 23 through 28 and the default branch each follow the same pattern. They cast the first argument to `Composer` and the second to an int flag. They either draw their body or call `skipToGroupEnd`, and then return `UnitValue.INSTANCE`. Cases 7 to 22 pass the composer and flags to single-letter helpers and return whatever those give back. Case 23 draws a text with body-medium typography. Its padding is built as 16 dp horizontal and 10 dp vertical on `Modifier.Companion_2`.

The trouble is that `UnitValue` is a different type from `kotlin.Unit`. A Compose content lambda is typed as returning `Unit`. Anything that compares the result to `kotlin.Unit.INSTANCE`, or relies on its type, sees a foreign object. The name `Modifier.Companion_2` is also unclear. The standard entry point for building a modifier chain is `Modifier.Companion`, and the padding here should start from that. Both problems likely share a root: the code refers to names that are not the standard Compose and Kotlin ones. The same pattern appears in `ComposableLambdaInvoker`, `BadgeTextLambda` and `ReplyActionContent`, and I am fixing it there in the same pass. Some further classes probably need the same treatment and still need a look.

I want the return value to be `kotlin.Unit.INSTANCE` directly, written fully qualified. That avoids touching the imports and keeps the name unambiguous next to anything else in scope called `Unit`. One alternative is to keep `UnitValue` and convert it wherever a caller needs Kotlin's unit. That spreads the mismatch to every call site. Another is to make `UnitValue` equal to or a subtype of `kotlin.Unit`. That cannot work, because `kotlin.Unit` is a singleton object that cannot be extended. Replacing the returned value at each branch is the smallest change that gives correct identity.

The edits themselves are mechanical, but a few points need care. The default branch handles any class id outside 0 to 28 by drawing a back icon. It must also return Kotlin's unit. Otherwise unknown ids would still leak the old object. Cases 7 to 22 return their helpers' results unchanged, so their correctness depends on those helpers. I need to check that each helper now returns `kotlin.Unit`. `ComposableLambdaInvoker` has a similar carve-out in case 16, which returns its delegate's result. `BadgeTextLambda` has one for kinds 0, 1, 5 and above 5. Those delegates need the same check.

The `Modifier.Companion` swap must leave the padding values and the call shape untouched. The `Text_Nvy7gAk` call in case 23 passes changed masks 54 and 0 and default mask 131068. These masks depend on the exact argument order, so I keep every argument in place and change only the receiver of `padding_VpY3zN4`. Nothing about the text string, the typography or the trace calls should move.

A test should invoke the wrapper for every class id from 0 through 28, plus one id out of range. It should do so once with flags that make the body run and once with flags that let the composer skip. In each inline case it should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For the delegating cases it should assert that the helper's result passes through unchanged. A rendering check on case 23 should confirm that the text still gets its 16 dp by 10 dp padding and body-medium style.